Two test classes each carry their own private helper for reading the text a list row displays, and the two copies behave differently. I want one shared way to get a row's visible text, so both suites match rows the same way and the duplicate copies go away.

Right now SocialProfileJobsTest has a private shownText. It skips views that are not VISIBLE, writes each TextView's text followed by a newline, and recurses into ViewGroup children. ChatMailJobsTest has its own private rowText. That one ignores visibility, returns a TextView's text without recursing into it, and puts a '|' after each child of a group. The two helpers disagree on hidden views and on separators, so checks written against one format would probably not hold for the other. I'm moving the visibility-aware, one-line-per-text version into AppHarness as a public static rowText(View). I prefer it over the chat version because a row shows only its visible views, so matching on hidden text could find the wrong row.

Both test classes then drop their private copies and the ViewGroup imports they no longer need. SocialProfileJobsTest also drops its TextView import, and its rowAt calls rowText instead of shownText. ChatMailJobsTest's roomText now resolves to the shared helper. Because that output uses newlines instead of '|' and leaves out hidden children, any assertions on roomText still need a check against the new format. A test should confirm that a row with a GONE child leaves that child's text out, and that nested groups come back as one line per TextView.